Several list screens, including the user notice screen, copy the same block that shows a "load failed, tap to retry" panel when the first load fails. The copies drift: some hide the loading spinner and some do not. One shared, consistent behaviour is wanted so every screen shows the error state the same way.

When the request fails, `UserNoticeActivity` shows a network toast and returns early if the list already has items (as the lines before this block suggest). Otherwise it makes `linearLoadingError` visible and gives `textError` a click listener that hides the error, shows `linearIsLoading` and calls `getList()` again. It never hides `linearIsLoading` first. `FindVideoPoolFragment` does hide it, so the copies have already diverged. Fixing each screen by hand would keep the duplication, so I am moving the sequence into a static helper in the util package that takes the loading view, the error view, the retry text view and a retry callback. Each screen passes its own reload method as a lambda, which is `getList` here.

The helper probably hides the loading view as well, which changes this screen slightly, but in a good way. The early-return toast path stays as it is. Every screen that uses this pattern needs the same one-line swap, and the import where it is not already there. A test should check that after a failure with an empty list the error view is visible and the loading view is gone. It should also check that tapping retry swaps them back and calls `getList()` exactly once.